The top bar factory functions no longer compile against the current top bar builder API. Inside the builder blocks they assign values like text, text resource, text colour, click listener, flag and visibility as if they were properties. The component builders only accept these through setter calls, and some calls use names the builder does not offer. These include the profile components' delegate and the block used to add a state. Every factory, such as the edit, comment, article, collect, share and cancel/send bars, needs to build again with the same buttons, titles, keys and click behaviour.

Each factory in this file builds a FragmentTopBar through a small builder DSL such as buildTopBar, buildTopBarWithState or buildTopBarWithTitleRes. Inside the component blocks it configures buttons, titles and tabs with property-style assignments: textRes, text, textColorRes, clickListener, flag and visible. setIconRes is already a plain call in these same blocks, and the companion button helpers are moving from iconRes to setIconRes as well. That points to the cause. The component builders expose these values as setter methods, probably without matching getters, so Kotlin offers no property syntax for them and every such assignment fails to resolve.

The fix is to call the setters directly: setTextRes, setText, setTextColorRes, setClickListener, setFlag and setVisible. I keep the same arguments and the same order inside each block. I considered adding Kotlin extension properties on the builders so the old assignment style keeps working. That would spread a second, parallel API across builder types I don't own here, and the sibling files are being moved to setter calls too. Matching them keeps one style everywhere. Where a click listener is an inline View.OnClickListener lambda or a TopBarClickListener wrapping one, the whole expression becomes the argument to setClickListener. That is only a bracket change, and the lambda bodies stay as they are: dispatching event 5 through TopBarUtils, or calling onEditModeChanged with true or false.

Two spots are more than a syntax swap. The horizontalAuth and readerProfile components assigned the profile click to a delegate field. I route it through setClickListener instead, which is probably the only click entry those components now have. I still need to confirm that it drives the same profile navigation the delegate did. The multi-state bars, createEditBar and createShareDetailBar, open each state with addState. I switch these to addButton, which is probably where the top-level builder takes the per-state block now. The comments describing a normal state and an edit state, and two identical states for the share detail bar, have to stay true after the rename. So I need to check that addButton on that builder still creates a separate state and not a single button. If it does not, the edit/cancel toggle breaks.

Some assignments stay exactly as they are. The key strings like top_bar_edit_bar_edit, top_bar_edit_bar_cancel, top_bar_back and top_bar_read_publish_send still use key =. So do the outer backgroundColorRes and titleRes assignments, including backgroundColorRes = 0 and titleRes = 11. These resolve as properties today, and lookups by key depend on those strings being unchanged. The selectable and collapsible flags still come straight from the function parameters. In createSelectDeleteBar the branch between picSelectBtn and the delete button is still decided by selectable.

Alongside this, the button group config moves its middle component from flag to circleTab. The shared button helpers get the same setter treatment, and createFollowButton reads the profile through profileManager(). BaseViewHolder gains a generic findChildView and a few alias accessors. Other call sites of the top bar DSL are probably in the same state, so I'll search for remaining property-style assignments on component builders.

A test should build each factory with a stub fragment and check the following. Keyed buttons are findable by their keys. Clicking the edit and cancel buttons reports true and then false to EditModeListener. Back-style buttons dispatch event 5. The profile components in the article and profile bars invoke the passed listener. The cancel/send bar applies the send text colour. The edit and share detail bars each end up with two distinct states.